In an online book, when a logged-out reader turns to the next chapter and that chapter is paid, nothing useful happens. The reader should be asked to sign in, the same way tapping a paid row in the catalogue asks. The page they were on should stay put. Once they sign in, the chapter they were trying to reach should load and bring up its purchase prompt. Today the reader gets no login request and has no way forward from the reader view. That matters because a paid chapter can only be bought after signing in.

The activity has a public `loadOnlineChapter(int chapter, boolean notify, int jumpState, int position)`. It sets `currentChapterIndex` and starts a `ChapterLoadThread`, and it ignores `jumpState`. Four callers use it with a real chapter index: next, previous, seek and reload. According to its doc comment, a paid chapter that is not yet bought brings the buy prompt, and the index steps back to the chapter shown. When the chapter needs a signed-in user, `ChapterLoadThread` ends in state 13, which `ReadMessageHandler` passes on as message 4. The handler probably calls back into this activity through a method named `loadOnlineChapter` with an `(int, boolean, int, int)` shape meaning autoplay, auto-scroll, jump state and position. Because the types match, that call compiles against the current method and is read as "load chapter N". So the reader never gets a login request. I want to check the handler's call site to confirm this.

My fix keeps the public name and shape that the handler expects, but gives it the login meaning. The plain index load moves to a package-private `loadChapterAt(chapter, notify, position)`. All the in-file callers switch to it: next, previous, seek and `reloadChapter`. Dropping `jumpState` from the previous-chapter path changes nothing, because the old body never read it. The new `loadOnlineChapter(autoPlaybook, autoScroll, jumpState, position)` hands off to `ReadJumpCallback` with `currentChapterIndex + 1` and calls `onResult(true)`. By that point the load has stepped the index back, so `+ 1` is the chapter the reader was heading to.

I reuse `ReadJumpCallback` instead of starting the login screen myself, because that is what a paid catalogue row already does. The login intent then carries the same request tag and jump-chapter extra, so the return goes through one path. I still need to confirm that the callback starts login with request "ro" and puts the target in `key_jump_chapter`.

In `onActivityResult` I add a branch for data whose "request" extra is "ro". It calls `loadChapterAt` with `key_jump_chapter`, falling back to `currentChapterIndex + 1`, and passes notify set to true. It sits after the existing request-code branches, so those keep priority. If the user backs out of login without a result, there is no data, and the current page stays as it is.

A test should use a logged-out account, open the book and tap the menu's next-chapter button. It should then assert three things. The next activity started is `UcenterLoginActivity`. The page text is unchanged. After signing in through the login screen, a dialog appears whose `scp_chapter_name` reads "Chapter 11", meaning the target chapter is now offered for purchase.